When a login finishes on the PIN route, success is reported straight to the login activity. Other login screens report success through a shared path. The PIN route should report it the same way, so every login completes identically however the user got there.

Right now PinRouteContent collects the view model's events. On MFARequired it navigates to "mfa/" plus the fingerprint. On LoginSuccess it casts navController.context to LoginSignupComposeActivity and calls onLoginSuccess() on it directly. The new LoginSignupScreen gives AuthHelper a LambdaDispatcher(activity, 22), so the landing flow probably signals success through that dispatcher. That leaves two entry points that can drift apart. I'll send LoginSuccess through LambdaDispatcher(activity, 22).invoke(true) as well. I could keep the direct call, but any extra handling the dispatcher does would then be skipped here.

The safe cast stays as it is. If the context isn't the activity, nothing happens, same as before. The meaning of the `true` argument is unclear, and I still need to check that it matches what AuthHelper passes. A test should pin down that LoginSuccess reaches the activity's success handling exactly once. It should also check that MFARequired still navigates to the mfa route and that other events are ignored.